Several SDK classes carry prefixed names such as log_LogSender, log_Servers and flets_HikariStationConnection. These break Java naming conventions and make the code harder to read. Rename them to ordinary CamelCase names, and update every caller so the project still compiles and behaves exactly as before.

NttO2oUserid reaches the log-sending singleton through log_LogSender.getInstance. In its background thread it calls sendLog with an anonymous log_LogSender.RegistIDlistener, and inside onFailed it retries with another listener of that type. scheduleNotice checks log_Servers.getServerMode() and returns early when the mode is 0. The underscored prefixes seem to encode a grouping in the class name itself. That grouping is unclear, and it clashes with the CamelCase naming used everywhere else.

I'm doing a pure rename: log_LogSender becomes LogSender, log_Servers becomes Servers, and flets_HikariStationConnection becomes FletsHikariStationConnection. Moving the classes into subpackages is another option, but these classes are package-private, so a move would change their visibility. This file only needs its references updated. The nested RegistIDlistener keeps its name, so only the outer qualifier changes. The same rename has to reach NttO2oKpi, the connection services, ManualConnectionManager and the class files themselves, including the synchronized (LogSender.this) block. A clean build is the main check, along with a quick test that the retry path and the early return when getServerMode() is 0 still behave the same.